On the task group screen, adding tasks to a group, deleting a group, or renaming a group gives the user no feedback when the request fails. The loading indicator disappears and nothing else happens. A failed request should show a toast with a readable error message. Also, renaming a group right after a delete or save on the same screen should not stop the list from being refreshed.

In the three request observers, for add tasks, delete group and rename, the loading view is hidden and then only the success case is handled, through handleAddTasksResult, handleDeleteGroupResult and handleRenameResult. An error resource is dropped without a trace. I want each observer to gain an error branch that shows CxToast with ErrorMessages.getMessage(resource.throwable). That keeps all three consistent, and I think it matches how errors are reported elsewhere in the project, though I still need to confirm that helper accepts the throwable type. The check has to be an explicit isError() and not a bare else, so a loading or other state never produces a toast. getContext() could be null if the fragment is detached when the result arrives, so that is worth a look.

In the rename result path, after replaceTaskGroups the code calls manager.setNeedRefresh(false). The existing comment notes that this differs from the delete and save paths. If the user deletes or saves and then renames, the rename clears the pending refresh flag, and the earlier change may never be reloaded. The rename itself has nothing to add to the flag, so I will drop the reset rather than set it to true, and leave whatever delete or save already set. Tests should check that each failing request shows the toast and leaves the data untouched, and that the flag set by a delete stays true after a rename.